Setting a sound as the ringtone fails when the audio file is already known to the media store. In that case the insert returns nothing, and no ringtone is set. The file's existing media entry should be reused so that setting the ringtone still works.

Right now RingtoneSetter builds ContentValues for the file on the SD card, resolves the content URI with MediaStore.Audio.Media.getContentUriForPath, and inserts the values through the content resolver. It then passes the returned URI directly to RingtoneManager.setActualDefaultRingtoneUri. When the file already has a media row, which probably happens if the user sets the same sound twice or the scanner has indexed it, insert gives back null. That null then goes on to the ringtone manager, and the success toast appears anyway.

I could delete the old row and insert a fresh one, but that throws away the media entry's identity for no reason. A simpler fix is to query the same URI for _ID where the DATA column equals the file's absolute path, and build the URI with ContentUris.withAppendedId. The cursor has to be null-checked and closed in a finally block. If no row turns up, I return early so we neither set a null ringtone nor show the success toast. A test should cover a file that is already indexed and confirm the ringtone URI points at the existing row's id.